When a self-update download finishes, the downloaded APK is checked and leftover update files are tidied with different logic from the one used when stale or replaced offers are handled. All paths should apply the same package check and the same cleanup, so their results agree.

Today downloadUpdate calls hasMatchingSignature(finalFile, current.versionCode) on the IO dispatcher. On a mismatch it deletes the file and calls failDownload. Otherwise it calls deleteTraversed(finalFile) and then clears automaticDownloadBackoff. Meanwhile discardStaleApk already checks a file with verifyApkPackage(apkFile, offer.versionCode) and tidies with cleanupUpdateFiles, and retireReplacedOffer uses cleanupUpdateFiles too. I want the download path to use those same two calls, so there is one check and one cleanup routine, not two that can drift apart. The older helpers can probably go once nothing else calls them.

Here nothing needs preserving, so I call cleanupUpdateFiles with only the file. That needs its preserve argument to be optional, which I still have to confirm. I also have to check that it keeps finalFile itself and removes only the leftovers, as deleteTraversed presumably did. Otherwise the freshly verified APK would be lost. Tests should pin down two cases. A wrong-package or wrong-version APK is deleted and reported through failDownload. A matching one survives cleanup and resets the backoff.